Our list adapters extend several near-identical `BaseAdapter` copies from different packages. Each copy names its two hooks differently, and in `ChannelAdapter` they are the opaque `n()` and `r()`. I want every adapter on one shared base with the same clear hook names, so adapters are consistent and readable.

Right now `ChannelAdapter` extends `app.adapter.BaseAdapter` and overrides `n()`, which returns a `ChannelAdapterBinder` as its `BindingFactory`, and `r(holder, items, i)`, which binds only `VideoModel` items. Nothing in `n` or `r` says what they do. Sibling adapters extend other bases under `adapter.BaseAdapter` or `app.adapter.BaseAdapter`, each with its own pair of hooks: `createDelegate`/`bindViewHolder`, `createBindingFactory`/`bind`, `createViewHolder`/`bindViewHolder`, or `delegate`/`bind`. I could add better names alongside the old ones, but that keeps the divergence. I'd rather move everyone onto one base, `app.callbacks.BaseAdapter`, with the hooks `createPresenter()` and `bindItem()`.

The binding body of `ChannelAdapter` itself does not change. `ChannelAdapter` keeps its parameter name `i`, and Kotlin accepts a differing parameter name on an override, at most with a warning. Every subclass needs its import and overrides updated. Callers of `recyclerAdapter()` move to the `presenter` property. The two card adapters can alias `BindingFactory` as `ItemDelegate` to keep their signatures readable. The old base classes probably need removing once nothing refers to them.

A test should pin down two things. `createPresenter()` returns a `ChannelAdapterBinder`. `bindItem()` binds a `VideoModel` and leaves rows holding any other item untouched.